On the backpack's treasure tab, when the network drops and then comes back, the adventure list reloads from the wrong page instead of page one. The expanded-item count also carries over from the old list. Separately, a closed screen leaves its network-recovery callback registered. The network's return then acts on a view that is gone. The reload should show page one again, and a closed screen should leave no callback behind.

TreasureFragment sets the static NetworkReceiver.connection to a callback, and havaNetwork reruns the same loads as the first start. setAdvAdapter fetches with advBiz.getList(activity, ++page). The first load therefore asks for page 1, but a rerun asks for page 2 or later. With eleven adventures, the reload would replace the ten-item first page with the leftover. advExpandTCount is also never reset, so the expanded count from the old adapter would leak into the new one. The fix is to load page 1 explicitly with page = 1, which keeps page correct for any later paging, and to zero advExpandTCount whenever a new adapter is built. Resetting page only in the callback would also work, but it spreads the fix across two places.

The hook is static, so a destroyed fragment view keeps it pointing at stale views and dialogs. I keep the callback in a field named connection. In onDestroyView I clear NetworkReceiver.connection only if it still equals connection, because a newer screen may already have installed its own, and I must not clear that one. The activities get the same treatment through MyActivity.onDestroy. A test should call the fragment's hook directly and check two things: a fresh adapter appears, and it still has ten groups.